Every test that reaches the kiosk list has to opt in, one way or another, to spinners that report only changed selections. Without it, Robolectric's default spinner loops on the list's action-bar reselection. The opt-in is repeated and easy to forget, so it should hold for the whole test suite instead.

Today `ListScreens.realSpinnerSelection()` returns an `ExternalResource` that sets `robolectric.useRealSpinnerSelection` to "true" before each test and clears it after. `KioskListFragmentTest` and `ListStatesTest` apply it as a `@Rule`. `KioskStoreTest` does the same work by hand: it sets the property inside its test and clears it in an `@After`. Three copies guard the same device-like behaviour. A new test that opens the kiosk list through the drawer and forgets the guard would probably hang in the spinner's listener. Because the property is cleared after each test, running with the guard also depends on set-and-clear ordering.

I intend to make the real spinner selection a suite-wide setting in the test configuration rather than per-test state. That lets me delete the helper, its JUnit rule imports, both `@Rule` fields and `KioskStoreTest`'s set/clear pair. `StandInRule` stays in each test as it is. I still need to confirm that the global setting actually reaches every Robolectric test before I drop the guards. The check is that the kiosk list, the list-states tests and the store-and-delete flow still finish without any local opt-in.